The old calling screen has fallen out of step with the reworked SIP engine and account layer. It no longer builds against them, and several controls do the wrong thing. Both accept buttons (plain and with video) put the focused call on or off hold instead of answering it. The mute control flips hold instead of muting. Speaker, hold, conference, transfer and balance-refresh calls use engine methods that have been renamed or replaced. The screen should build again, and every control should do what its label says, so that incoming calls can be answered and muted properly. The screen should also be able to turn video on or off for the focused call.

Today the accept handlers for `R.id.btn_calling_accept` and `btn_calling_accept_video` call `setCallHold(getFocusedCall(), false/true)`. That passes the video flag as a hold flag, so "accept with video" actually holds the call. The mute method wraps `callService.setHold(call, !call.isHeld())` in a try/catch, so muting toggles hold as well. Meanwhile the hold method calls `toggleHold`, which the calls manager probably no longer offers. I think the root cause is the same in each case: this screen was written against an older engine API and was patched by hand as that API moved.

The base class is changing alongside this. `setCallHold` becomes `answerCall(call, withVideo)`, which delegates to `callService.answer`. `endCall` now goes through `hangup`. The callback `onBottomCallsEnded` becomes `onCallsEnded`. So the accept cases should call `answerCall` with false and true, and the override and its `super` call should use the new name. Hold becomes an explicit `setHold(call, !call.isHeld())`, keeping the existing null check on the focused call. Mute becomes `toggleMute(call)` and keeps the try/catch, so a missing focused call is still only logged.

The rest is mostly renaming to the current engine and account surface. `SipAudioManager` now uses `setSpeakerOn`/`isSpeakerOn`. Transfer uses `transferToCall(call1, call2)`. The balance refresh in `onDestroy` goes through `getAccountComponents().getBalance()`, the same path the base class now uses. `AppUtils.init` becomes `updateStatus`. For conferences, a focused call that is already a conference is passed to `splitConference`. Otherwise both branches now call `makeConference()`, so the `countSelectedLive() > 1` check no longer changes anything and the calls selected in the widget are not passed through. That part still needs a look before I call it finished. `callsListListener` and `CallingControlsListener` now take a second argument, which I pass as zero; what that byte selects is unclear, and I should check it against those classes. The reject button on the video-offer dialog moves to `CallingCloseClickListener`. I need to confirm that listener actually declines the offer and does more than just dismiss.

I could have fixed only the accept and mute bugs and left the renames for later. But the screen will not build against the reworked engine until they are done, so there is no real alternative. `EnableVideoClickListener` now passes an explicit on/off flag, and I'm adding a video toggle here that follows the same pattern: `enableVideo(call, !call.isVideoActive())`. It sits inside a try/catch like mute does.

For edge cases: with no focused call, hold does nothing, and mute, video and answer log the exception and carry on. A focused conference goes down the split path and never reaches `makeConference`. Transfer keeps its current split by list size, two calls versus one. The other uses of this API still need a sweep: `DialpadListener` sending DTMF and `ContactNameMatcher` reading `getFocusedCall().getRemoteUri()`. Any other screen that still calls `getSipService` or the old account getters will also need updating.

A test should check the following. Pressing accept answers the focused call without video, and accept-video answers it with video; neither changes hold state. Mute calls `toggleMute` and leaves hold alone. Hold flips `isHeld`. Speaker flips `isSpeakerOn`. Video flips `isVideoActive`. Destroying the screen triggers a balance refresh with `ON_FINISH_CALL`. Running mute or video with no focused call must not crash.